The materials box screen uses placeholder local names like list1, list2, view1 and emptyView1 in its total-calculation loops, its photo popup click handler and its empty-view setup. They say nothing about what the variables hold, which makes the switch-mode logic (typeChild 4) harder to follow than it needs to be. Please give these locals descriptive names so the code reads plainly. Behaviour must not change at all: the totals, the popup actions and the empty view should work exactly as they do now.

Two places in MaterialsBoxActivity walk the floor list to build totals. For each ListBeanXX they gather DetailListBean entries into a fresh list called list1. When typeChild is 4, a non-null getSwitchList() bean is the only entry. When that bean is null, or in every other mode, the item's getList() contents are added instead. The code then loops over list1 and adds up amounts for open items. In switch mode, the first loop also reads model.getDetailList() into list2 to sum fProvinceAmount. Elsewhere in the file, the TakePhotoPopup click listener takes a parameter named view1, and the empty view for detailAdapter is held in emptyView1.

Nothing here is broken. The trouble is readability. list1 and list2 sound like siblings of list, but they hold different kinds of data: one is the details gathered for a single floor item, the other is a checked item's own detail list. view1 and emptyView1 carry a trailing digit that suggests some other view or empty view nearby. The lines I'm renaming don't show any such thing. I'll rename list1 to details, list2 to detailList, view1 to view and emptyView1 to emptyView.

The risk with a rename like this is shadowing and collisions. The listener parameter becomes view inside an anonymous View.OnClickListener. If the enclosing method already has a local or parameter called view, Java lets the parameter in the inner class shadow it, which compiles but is confusing. So before I commit to that name, I need to check the method that builds dialog2. I also need to confirm the "1" suffix wasn't dodging a real clash. emptyView needs the same check in the method that inflates R.layout.empty_materials_box, and at class level too. A field named emptyView would compile, but the local would hide it, which is confusing even if harmless. details and detailList sit inside the loop body and the typeChild branch. I'll check that no field or outer local shares those names and that the block doesn't use them for anything else. A different name for the listener parameter, such as clicked, would remove the shadowing question completely. I prefer view because it matches the usual Android onClick signature, so it's worth the one check.

I'll keep the edit purely mechanical and won't restructure anything. Both loops have the same switch-bean-or-list logic, and I'm tempted to pull it into a shared helper. That would be a separate change with its own risk, and it would mix a behavioural refactor into something reviewers should be able to approve at a glance. The comments describing the switch rule and the province amount source stay as they are.

Edge cases are the same as today because no conditions change. A null switch bean still falls back to getList(). An empty or null getList() still leaves the list empty, so its size check skips the loop. A null getDetailList() is still guarded before the sum, and the Math.round addition is untouched. Every use of each old name has to be updated, including the size checks and the enhanced-for headers, or the build will fail.

Tests should show that nothing moved. Computed totals need to match before and after for typeChild 4 with a switch bean, with a null switch bean, and for other typeChild values. The photo popup's album option still needs to dismiss dialog2 and open the gallery, and the detail adapter still needs to show the empty materials layout when it has no rows. A clean compile settles most of the risk. The scope checks on view and emptyView are the only part that needs real attention.